The shared list adapter base in app.calendar.ui is named DayAdapter, yet it backs shows, blog, photo, radio, video, media and top lists that have nothing to do with days. The misleading name confuses readers. It should carry a generic name that reflects its role as the common list adapter.

Every list fragment, including ShowsFragment, types its adapter field as DayAdapter and returns DayAdapter from the createAdapter override of ListFragment. The concrete adapter is something like ShowsAdapter, and the fragment sets columns and calls setItems on it. Nothing about these adapters is day-specific. The class name is just misleading. I am renaming the type to BaseListAdapter rather than adding a subclass or alias, because an alias would leave two names for one thing and keep the confusing one alive.

ShowsFragment needs only its import, the showsAdapter field type and the createAdapter return type changed. Its behaviour, including columns = 1 and setItems(items), stays as it is. ListFragment's abstract createAdapter signature, the adapter class file and every other fragment and concrete adapter have to move together, or the overrides stop compiling. Any other DayAdapter references still need a search. The compiler is the main test. A quick check that each list still renders its items and column count confirms nothing else shifted.